The in-app browser screen no longer builds against the current web bridge, dialog, web chrome client, download and page-traffic APIs it depends on, so H5 pages cannot be opened from a working build. Separately, the location-permission prompt offers a "remember my choice" checkbox that has no effect, because ticking it is never recorded. The screen should compile again, keep its behaviour for page loading, JS bridge calls, downloads and fullscreen video, and honour the checkbox so users are not asked again when they chose to be remembered.

The browser activity still refers to names that its collaborators no longer offer. The JS bridge handler is typed as NativeJsBridge. The chrome client extends BaseWebChromeClient. Downloads use an inner DownloadListenerImpl on the download helper. Page traffic is tracked with EventPoster.releasePage and cachePage. The bridge web view is driven through dispatchReturn, invokeAppScheme and a pendingMessages list of BridgeMessage. The dialog builder and listener types are imported as top-level classes in app.dialog.type. All of these have to follow the current API, and the other web classes in the package are moving the same way, for example the ButtonClickListener import becoming BasicDialogType.ButtonClickListener.

I am renaming at each call site rather than adding adapter classes or keeping the old names as aliases. The behaviour does not change. The bridge message is still a call or an answer with handler name, data and callback id. The chrome client still takes the status view and the video container. The download listener is still created from the helper with `downloadHelper.new ...`. A shim layer would only hide which API the activity really uses. So jsBridgeHandler becomes a MojiJsBridge, WebChromeClientImpl extends FullscreenVideoClient with the same two-argument constructor, and the download listener becomes DownloadStartListener at both places where it is set. The page-traffic pair becomes reportWebViewUsage and collectWebViewTraffic. They have to be kept symmetric in loadUrl, onPause and onResume: the old page is reported before a new one is collected, and onResume collects again only when cachedPage is non-null and uses its key. flushPendingCallbacks now walks webView.startupMessages as ApiInterface objects, dispatches each one, and then sets the list to null so it can be collected.

In shouldOverrideUrlLoading, the return-scheme branch passes the URL-decoded string to handleResponseUrl. The appScheme branch calls fetchQueue, which is probably what asks the page for its queued messages. Both branches keep their try/catch that logs through LogReporter, so a malformed URL still only produces a log entry and does not crash the activity.

The real bug is in the geolocation prompt. The code creates an AtomicBoolean remember set to false and attaches an anonymous ChoiceCallback to the builder, but that callback has an empty body. Ticking the checkbox therefore never reaches remember, and whatever reads it later, probably when the grant is passed on, always sees false. The builder fields are also being renamed: rememberMeLabel becomes rememberLabel, rememberMeListener becomes listener, and content becomes message. While I rewire them I will override onCheck(boolean) so that it stores the value in remember. An AtomicBoolean is already in place because an anonymous class cannot write to a local variable, so no new state is needed. The title, the allow and disallow texts, and the positive listener on the DialogBuilder that setNegativeText returns all stay as they are.

I still need to check that the other screens using the old dialog type names, the old EventPoster methods and the old bridge field names are moved as well, or the build will break somewhere else. The JS handlers class is changing alongside this work. Its encrypted device fields now use a no-wrap Base64 flag, but that does not affect this activity.

A Robolectric test should open the activity with a target_url and check that the URL was loaded, then report onPageFinished. It should then act as the page script. Sending "yy://__QUEUE_MESSAGE__/" must be overridden and must load "javascript:WebViewJavascriptBridge._fetchQueue();". Sending "yy://return/_fetchQueue/" with an encoded queue must lead to a "_handleMessageFromObjC" call that carries the callback id. For the location prompt, the test should tick the checkbox, allow, and check that the grant is remembered.